An endpoint declared as XYEdithCall<T> does not get its body parsed as the T in the declared return type. The response should be read as the server's BaseResponse envelope wrapping that T. Otherwise service interfaces cannot state the payload type they expect, and parsing goes wrong for callers.

Today the factory takes the type argument from rawType.genericSuperclass, not from returnType. It then passes getParameterUpperBound(0, …) on that superclass straight through as the response type. That ignores what the caller wrote in the method signature. For a service method returning XYEdithCall<User>, the User argument never reaches the converter. Whatever the superclass of the raw call type declares is used instead, and that superclass may not even be parameterized, which trips the IllegalStateException. The fix is to check returnType itself against ParameterizedType and pull argument 0 from it. I keep the variable name genericSuperclass to keep the change small, though it no longer describes the value. The server wraps payloads, so the type handed on must be BaseResponse<T>, not bare T. I build it with Gson's TypeToken.getParameterized instead of writing a ParameterizedType by hand.

Edge cases: a raw XYEdithCall with no argument should still fail with the existing message. A wildcard argument resolves to its upper bound. The adapter that consumes this type probably now receives BaseResponse<T> and has to unwrap it, so that code and the converter setup need a look. A test should check that XYEdithCall<Foo> yields an adapter whose responseType equals BaseResponse<Foo>, and that a raw return type throws.